When a match has a double-digit score, the wrong side shows as the winner in bold. For example, 10 against 9 highlights the away team, because the scores are compared as text. The side with more goals should be bold, and equal scores such as "?" against "?" should leave both sides plain.

The adapter resets scoreA, clubA, scoreB and clubB to a normal typeface. It then compares getHomeScore() with getAwayScore() using compareToIgnoreCase, and a positive result makes the home side bold. That is a lexicographic comparison, so "10" sorts below "9" and the bold goes to the wrong side. Single-digit scores work only by chance. Parsing with Integer.parseInt is the obvious alternative, but the scores can be "?" for unplayed matches, and that would need a try/catch and a rule for the fallback.

Since the scores are whole numbers written as text, the longer string is the larger number. I'll compare lengths first and fall back to the existing string comparison only when the lengths match. "?" against "?" still gives zero, so both stay plain. A leading zero would break this, but the scores probably don't have one; that still needs a check against the feed. A test should pin 10 against 9 to a bold home side and ? against ? to neither side bold.